On the OTP screen, if the server answers Send or Resend with an HTTP error and no body, the app crashes instead of telling the user. Both buttons should show the same message they already show when the connection fails, so users know to retry.

Both `onResponse` callbacks in `OtpActivity` take `response.body()` and read `signup_model.responce` right away. On an HTTP 500 with no body, Retrofit still calls `onResponse`, but the body is null, so the screen throws. My fix is to treat a null body as a failure by handing a `HttpException(response)` to the callback's own `onFailure` and returning. That reuses the existing failure path, probably including its toast and dialog dismissal, which I still need to confirm. I prefer this to copying the toast and dismiss code into `onResponse`, or to checking only `isSuccessful()`, because it also covers a 200 with an empty body.

The test needs a server that always answers 500. The normal stub server probably doesn't, so I'll add a helper in `AppTest`. It starts a throwaway local `HttpServer`, points `api.base.url` at it, and restores the setting afterwards. Screens read that setting when they are created, so the activity has to be built inside the block. The test should check that Send shows "Internet Connection Failed.." and that Resend shows "Please try again..".